The interstitial lookup loop in GpveAdsManager carries a `key:` label that the loop itself does not need, because the loop has no nested loops. The label makes simple code harder to read and looks like a leftover. Clean it up without changing which ad gets picked.

The loop over `i` from 0 to below 3 picks a key. It uses `placement.getKey()` on the first pass and a fallback key on later passes. It then looks up `interstitialAds.get(usekey)`, resolves `AdPlacement.getEnumForKey(usekey)`, and stops early when the ad is non-null and `isLoaded()`. The exit uses `break key;`, a labeled break on the `key:` label that sits on this same loop. There is no inner loop for the label to reach past, so a plain `break` does exactly the same thing. Keeping the label only suggests, wrongly, that something more complex is going on.

I drop the label and use an unlabeled `break`. Control flow stays the same: after the loop, `interstitialAd` and `usePlacement` hold either the first loaded ad or whatever the last pass assigned, as before. I also check that nothing else refers to `key:`, which it shouldn't, since labels are local to the statement. Existing behaviour tests for interstitial selection should pass unchanged. A useful test would confirm that the loaded ad at the earliest index wins over later fallbacks.